The vertical UI cell classes and related activities carry leftover noise that compiler and lint warnings keep pointing at. There are explicit casts on findViewById results that are no longer needed, imports that serve no purpose, and single-use local variables that only hold a value for one call. The wanted outcome is cleaner code with no redundant casts or unused imports and the same behaviour at runtime. That keeps the warning list short enough that real problems stand out.

In the carousel cell, initialize() casts each findViewById result to AutoEllipsizedTextView, TextView, LinearLayout or RoundedImageView before assigning it to the field. With the generic findViewById, which returns a type inferred from the target, those casts are redundant, so I drop them for counterView, textBoxLayout and imageView. The cast on titleView to AutoEllipsizedTextView stays, and so does the padding call on it.

Further down, the image-loading branch stores LogFactory.get() in a local Log variable only to call i() on it once. I chain the call directly, as MainActivity already does with LogFactory.get().e(...). That leaves the Log import unused, so I remove it and keep LogFactory.

The same kind of cleanup applies in the other cells and activities. The current-playing cell and the more cell lose their findViewById casts, and the more cell's one-use colour local is inlined. MainActivity's ViewGroup cast and its import go, which probably works because the build parameter's type drives inference. YoutubeEpisodeActivity's Context and Activity casts on this are redundant, so the Context import goes too. The test's TextView cast goes as well.

One edge case needs care: inference takes its type from the assignment target or the parameter, so a cast can only be removed where the target type is explicit. The ColorDrawable cast on getBackground() in the test is not a findViewById cast, so it stays. No behaviour changes, so the existing MainScreenTest assertions on the label text and typeface should keep passing, and a clean compile is the main check.